The schema import tool leaves LDAP connections open. The object-class existence check never disconnects, even when it finds a match and returns early, and the import and upgrade routines skip their disconnect if anything fails partway, so failed or repeated runs pile up open sessions on the directory server.

The schema upgrade also ignores the tool's dry-run setting. It still adds and modifies attribute and object-class definitions on the server while reporting them. A dry run should print the same "added" and "modified" report and leave the server's schema unchanged.

Each of the three routines creates an LDAPConnection and connects it. isOcOidExist reads the schema and returns true as soon as it finds the object class, and no code path in it closes the connection. doit and upgrade call disconnect only as their last statement, so any LDAPException or IOException from reading the LDIF, looking up the schema or writing a definition skips it. In isOcOidExist the outer catch prints the exception message and moves on, and the connection leaks there too.

I will put everything after the constructor into a try/finally in all three routines. That covers the early return, the break inside the loop in doit, and every exception. I will keep the constructor outside the try so the finally block always has a non-null object. If connect itself throws, the connection was never opened, so the finally block checks isConnected before calling disconnect. An unconditional disconnect could throw from inside finally and hide the real error. Adding disconnect calls next to each return and in the catch would work too, but it is easy to miss a path, and the catch in isOcOidExist is wider than the connection's lifetime. To keep the change small I will not reindent the bodies.

In upgrade, the four schema-changing calls are modify on an existing attribute or object class and add for a new one. Each one will run only when dryrun is false. The blurt message after it stays unconditional, so a dry run shows exactly what a real run would do. The schema is still read from the server, because the comparison needs it. The code relies on a dryrun flag in this class. I need to check that it exists, where it is set, and that it holds the user's choice by the time upgrade runs. Otherwise this will not compile, or it will never take effect.

Tests should check that upgrade with dryrun on reports added and modified items but sends no add or modify to the server. They should also check that the connection ends up disconnected after a successful isOcOidExist lookup, after a failure during doit or upgrade, and when connect itself fails.